In the video hide screen, opening the picker to add videos into a group passes the wrong value under the "beyondGroupId" extra. It sends the adapter's selection position, not the id of the group being viewed, so picked videos can land in the wrong group. The picker should receive the real id of the current group. Names in the video screen that mislabel what they hold should also be corrected.

Right now `openPreview` in VideoHideActivity puts `hideAdapter.getSelectedIndex()` under "beyondGroupId". The picker reads that key as the target group, and `onItemClick` loads groups by their real id through `loadGroup(gid)`, with -1 for a null group. So an index is being treated as an id. Inside the adapter, the value stored by `setSelectedIndex` and returned by `getSelectedIndex` probably already holds the group id that was loaded. In that case the mislabel is really in the adapter's naming. I'll rename the base adapter's accessor to `getCurrentGroupId` and its backing field to `groupId`, rather than add a second field alongside. The file and picture screens share this adapter base, so they switch to the new name too. -1 keeps meaning "no group" in `isNoSelection` and in the getter.

Other names in this file mislead as well. The clicked `AudioRecord` is named `AudioGroup`, so it becomes `videoGroup`. The `AdapterView` variable is called `gridView`, so it becomes `listView`. Any other callers of the old setter and getter still need a look. A test should check that after a group with a known id is loaded, the intent carries that id and not a list position. It should also check that a null group gives -1.